Fragments built on our shared base fragment reach their activity and context in several ways: some through the base class's host accessors, others through `requireActivity()`. The sign-up screen, the profile screens and the photo list each mix these. Every fragment should get its activity and context the same way, through the standard Fragment `getActivity()` and `getContext()` calls. The base class's parallel accessors add nothing and confuse readers. Dialogs, toasts, error handling, reCAPTCHA, tracking, the keyboard and the result/finish handoff must all behave exactly as they do now.

SignUpFragment goes through `getHostActivity()` for almost everything that needs a window or a context. That covers:
- `ErrorHandler` for API and connection errors, and `DialogHelper` for the error dialog, risk-reason message, info sheet, date picker, redirect choice and generic error messages.
- The password, age and email toasts, and keyboard hiding.
- Looking up the gender radio buttons with `findViewById`.
- Opening the redirect URL.
- Reading the "userdata" extra from the activity intent in `onStop`.
- The confirm dialog, which casts the activity to `AppCompatActivity` for its fragment manager and then calls `setResult(RESULT_OK)` and `finish()`.

The reCAPTCHA flow also binds its success and failure listeners to `getHostActivity()` and takes the application from it. Registration tracking takes `getHostContext()`.

The need is consistency, not a bug in one call site. The base fragment exposes host accessors that duplicate what Fragment already provides, and the project has drifted. The profile fragment uses `getHostActivity()`, `getHostContext()` and `getHostFragment()`. PhotoListFragment mixes `getHostActivity()` and `getHostContext()` with `getResultHost()`. EditProfileFragment uses `requireActivity()` and `requireContext()`. I want one convention: the plain `getActivity()` and `getContext()` that any Android developer recognises.

I'm choosing `getActivity()` over `requireActivity()` because that is the form the other fragments are converging on, including EditProfileFragment, which moves away from the require variants. I want this to be a mechanical rename with no change in control flow. I'm not adding null checks or reordering anything in this pass.

The part that needs care is timing. Several of these calls run from asynchronous callbacks rather than lifecycle methods:
- the Retrofit-style `showError` and `showNetworkError`,
- the `onSignUpSuccess` path,
- the token callback that starts reCAPTCHA and calls `getApplication()`,
- the reCAPTCHA success and failure listeners.

`getActivity()` returns null once the fragment is detached. I still need to look at how `getHostActivity()` is implemented in BaseFragment. If it also delegates to `getActivity()`, the swap is behaviour-neutral. If it returns something cached or non-null, the swap changes what late callbacks see, and that difference needs to be understood rather than hidden.

The reCAPTCHA listeners are registered with the activity as their scope, so they are removed when it stops; that limits the window somewhat. `onStop` and the click handlers run while attached, so they are unaffected. The `(AppCompatActivity)` cast in the confirm dialog stays as it is.

Beyond this file, the same substitution applies in the profile fragment, PhotoListFragment and EditProfileFragment. The profile fragment's `getHostFragment()` casts become `getFragment()`, and I should confirm what `getFragment()` resolves to there. After that I'll search the whole project for remaining callers of the host accessors. If none remain, they are probably removable from BaseFragment, but I'll decide that only after the search. Anonymous inner classes need attention: PhotoListFragment qualifies its calls with `PhotoListFragment.this`, so those must keep resolving to the outer fragment.

For verification, the project must compile with no remaining references to the old accessors. Then the sign-up flow should behave as before:
- an empty response body shows the error dialog;
- a risk reason shows its message;
- a short password, an adult check and an invalid email each show their toast;
- accepting the confirm dialog sets `RESULT_OK` with the "userdata" extra and finishes the activity;
- a reCAPTCHA failure shows the "Error" dialog;
- the offline path shows the info sheet;
- the radio preselection still checks the right button;
- `trackRegistration` still receives a valid context.